When the "should pay this much" ticket screen is left before the loan detail request finishes, the request keeps running. Its result then arrives on the main thread and touches views that no longer exist, which risks crashes or leaks. The request's result should be dropped once the screen's views are gone.

In initViews, TicketShouldPayThisMuchFragment calls showProgress and then starts getLoanDetail for the order's loan id. The fetch runs on a new thread and is observed on the Android main thread, with an Action1 that updates the views. The Subscription that subscribe returns is thrown away, so nothing stops the callback if the user navigates away or the view is torn down. A late response would then hit detached views and keep the fragment referenced.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then clear it, before calling super. I choose onDestroyView over onDestroy because the callback works on views, and the view can be rebuilt while the fragment instance lives on. The null check covers a view destroyed before any fetch started. If initViews runs again, the field is reassigned, and the old one should already be unsubscribed by then. A test should check that destroying the view before the response arrives means the Action1 never runs.